BackgroundTask reaches into ConstraintTrackingWorker through short member names (g, h, i) and calls i() and k() on the result future. Those members are not part of the library's accessible surface, so the code does not match the real WorkManager class. The popup refresh also relies on a prebuilt refreshPopup_normal runnable. The handoff should work against the real library fields: constraints unmet gives a retry, otherwise the delegate's future is forwarded. The refresh should use the widgets' current popup type.

The handoff now locks on worker.g. It checks worker.h, and then either calls worker.i.i(retry()) or worker.i.k(future). Those names are unclear and do not line up with ConstraintTrackingWorker. There, the lock, the constraints-unmet flag and the SettableFuture are package-private fields: mLock, mAreConstraintsUnmet and mFuture. I can't touch them directly from this package. Moving the class into androidx.work.impl.workers would drag the rest of the file's app dependencies into that package, so I read the fields by name through reflection. I keep a small local helper to do the lookup, setAccessible and get. The future I cast to SettableFuture<ListenableWorker.Result>, and on it I call set for the retry and setFuture to forward the delegate's result.

Both the flag read and the hand-off must stay inside synchronized on the mLock object, as the existing comment promises. The flag is read inside that block, not cached outside it. If a field name changes in a library upgrade, getDeclaredField throws, so a test should pin both branches: unmet constraints give retry, and met constraints propagate the delegate future's value. Separately, the gamePopupConfig branch should post a lambda calling widgets.refresh(widgets.popupType) instead of refreshPopup_normal. That way the refresh uses whatever popup type is current when it runs. It still posts even when the config was already set.